The order-confirmation address test in ShopAccountScreensTest copies the stub server data by hand with its own walk-and-copy loop, while the other screen tests share one way of doing this. It should reuse the shared copying, so every test prepares its data copy the same way.

Right now anAddressAddedFromTheOrderConfirmationTakesThePickedRegionAndTheTypedFields walks stubs/server/data with Files.walk. It copies each entry into a temporary "data" folder using from.relativize and REPLACE_EXISTING, then restarts the server on that copy. The copy is needed because the test then changes the cities and areas the data answers with. The loop works, but it repeats logic that ScreenTests already offers as copyOfData, which takes the new folder and returns the Path of the copy. If the data layout changes or the copy rules change, this one test could drift from the rest.

So I replace the loop with a call to ScreenTests.copyOfData(folder.newFolder("data")). I keep the stopServer / startServerAndApp(data.toFile()) sequence as it is. I drop the now-unused Paths and StandardCopyOption imports. Stream may still be used elsewhere in the file, so I still need to check it before touching its import. I should also confirm that copyOfData copies the same source tree and keeps the nested directories. The test's own assertions are what pin this down: the picked region and the typed fields must still show up after the server restarts on the copied data.